In the two sound-recording dialogs (DialogSoundRecording and DialogSoundRecordingNew), the topic identifier is passed around under the unclear name id_2. That name appears in a field, in the constructor parameter and in the static DShow parameter. A reader can't tell what it holds until reaching the point where it feeds the reply event's topic id. The name should say it is the topic id, so the dialogs are easier to follow and maintain. Behaviour should not change.

In both dialogs, the four-argument constructor stores a String into the field id_2, next to content and title_name. DShow forwards its own id_2 argument into that constructor. After recording, id_2 is handed to topicReplyEventBean through setTopic_id. So the value is the topic the voice reply belongs to, but nothing about "id_2" says so. I'll rename it to topicId everywhere: the field, the constructor parameter, the DShow parameter, the this.topicId assignment and the setTopic_id call. The name follows what the bean itself calls the value.

This is purely a rename. Java callers pass the value by position, so callers of DShow and of the constructors need no edits. The types and argument order stay the same, and so does the two-argument ImpressionManager constructor. I'll still search the project for any other reference to id_2 on these classes. The field is package-private, so something in the same package could probably touch it directly, and those references would stop compiling. Both dialogs have to change together to stay consistent. There is no behaviour to test beyond the code compiling. At most, a check should confirm that the string given to DShow still ends up as the event bean's topic id after a recording finishes.